Some screens log analytics through AnalyticsTracker.sendEvent with parameter values that can be null, or with arrays typed more narrowly than Pair<String, Any>, and those calls are rejected by the compiler. sendEvent should accept both forms so the screens can send their events.

Today the main sendEvent takes data as Array<Pair<String, Any>>. A Kotlin array of that type is invariant, so an Array<Pair<String, String>> is refused. Any also excludes null, so a pair with a nullable value is refused too. The vararg overload has the same non-null bound. I widen the element type to Pair<String, Any?> in both overloads and make the array parameter out-projected. Then a vararg's Array<out ...> and narrower arrays both fit without copying at the call site. The internal params list follows as MutableList<Pair<String, Any?>>, and the fixed fields are still appended after the caller's pairs.

logEvent can keep its Pair<String, Any> vararg, since Pair is covariant and it forwards cleanly. What still needs a look is the code that moves params into the Bundle. It now has to cope with a null value without throwing, either by skipping it or by storing it deliberately. Tests should send a null value and an Array<Pair<String, String>>. They should also confirm that a fixed field still overrides a caller's key with the same name.